The auto message fetched at startup can occasionally be lost or sent twice. The network response and the 5-second timer race each other across threads over the stored messages and the pending flag. The message should go out exactly once, whichever finishes first.

Right now `requestAutoMessage` collects `bytesHome()` on a `Dispatchers.IO` coroutine. From that IO thread it assigns `pushMessage` and, if `autoMessagePending` is set, calls `sendAutoMessage()`. The 5-second timer runnable posted on `handler` reads `pushMessage` and sets `autoMessagePending` when it finds no data. So the runnable and the coroutine touch the same two fields from different threads with no ordering between them. The runnable can see no data and set the flag just after the coroutine has checked it, so nothing is sent. Or both sides can decide to send, so it goes out twice. `sendAutoMessage` also ends up running off the handler's thread.

I keep the network call on IO. I only capture `response.messages` there, then post the assignment and the pending check to `handler`. That way every read and write of these fields happens on the same thread as the timer runnable, and the two steps run in a fixed order. I prefer this to adding `@Volatile` or a lock, because volatile fields still leave the check-then-act race open, and a lock would add blocking for no gain when a single thread already owns this state. It is probably worth checking that `sendAutoMessage` clears `autoMessagePending`, so that a later emission does not send again. A test should drive both orderings, response before the timer and timer before the response, and assert exactly one send each time.